Several toolbar and composable files import the app's string resources through an alias, StringRes, instead of referencing R.string directly. Every string reference should use the standard R.string form, which is familiar Android style and easier to search for.

Right now this file imports com.evridor.wepod.R.string under the alias StringRes. The toolbarLambda builds its Toolbar title with stringResource(StringRes.moneyTransfer). The same aliasing pattern shows up in many sibling files: the direct debit, contracts, validation, inbox and cheque toolbars, and TypingAnimation's default text. Behaviour is fine. The problem is the inconsistency: a reader or a grep looking for R.string.moneyTransfer won't find it, and the alias hides where the resource comes from.

I'll import com.evridor.wepod.R and write R.string.moneyTransfer at the call site. I could keep the alias and only rename it, but that keeps the indirection I'm trying to remove. Nothing at runtime changes, since the resource ID is the same. The important edge case is a file that imports a different R or already has an R import. Other files still need a look, because every file that used the alias needs the same edit. A compile check plus an existing screenshot or UI test of the toolbar title is enough to confirm it.